The Robolectric host that runs the app through its start command can feed the app activities, broadcasts, services and FCM messages, but it cannot play the phone's Wi-Fi. That leaves the camera SoftAP flow, where the app scans for a camera hotspot by SSID prefix and then joins it with a network request, with no way to be driven end to end. We want a host command that takes an SSID and makes that hotspot appear in a Wi-Fi scan. It should then make the host behave as if it joined that network for a request asking for it, so the hotspot-join path can be exercised and tested.

The start command loop in Start dispatches on the first word of each input: it builds activities, hands intents to receivers, starts services, and delivers FCM messages. None of this touches Wi-Fi or connectivity state. The new hotspot-join code in the pairing SDK registers a receiver for SCAN_RESULTS_AVAILABLE_ACTION, reads WifiManager.scanResults, and picks the first SSID that matches a prefix. It then asks ConnectivityManager for a Wi-Fi network without the internet capability. Under Robolectric the scan results start empty and no network appears, so the flow could never find a hotspot.

I'll add a "hotspot" case whose argument is the SSID. It builds a ScanResult with that SSID, puts it into the shadow WifiManager, and broadcasts SCAN_RESULTS_AVAILABLE_ACTION. It then idles the main looper so the receiver runs before anything else happens. I'd rather drive this through the real broadcast and WifiManager than reach into AutoJoinHotspot itself. That way the module is tested the way a device would behave, including its unregister-on-receive and throttled-scan fallback. Since the throttled path reads the last results, setting results first is what matters.

For the join, I register network capabilities on the shadow ConnectivityManager for a ShadowNetwork. The capabilities carry TRANSPORT_WIFI and a WifiNetworkSpecifier built with the same SSID, so a request for that SSID can match. I use ssid.hashCode() as the network id so repeated calls for one SSID map to one network. Whether the shadow actually fires the module's NetworkCallback from this, or the connect path needs more host help such as bind or callback triggering, still needs a look. Calling this before the app starts a join, rather than after, means the scan results would simply already be there. Then I print "hotspot <ssid> appears" so scripts and tests can wait on it.

New imports are needed for Context, ConnectivityManager, NetworkCapabilities, ScanResult, WifiManager, WifiNetworkSpecifier and ShadowNetwork. A test should send the hotspot command with a matching SSID during a join and check that the credentials come back as that SSID. It should also check that a non-matching SSID still yields the no-hotspot error.